The alert voice selection screen crashes when it is opened without the device info extra, for example from a bad or stale intent. It should instead close cleanly and return the user to the previous screen, rather than taking the app down.

Right now initIntent reads singleDeviceInfo from the intent with getSerializableExtra under the AlertSettingActivity.SignleDeviceInfo key. It then immediately calls getAlarmSoundMode on it to pick the highlighted row. initData does the same when it sets currentMode. If the extra is missing, the cast yields null and the first of those calls throws a NullPointerException. There is nothing sensible to show without a device, so I call finish() and return early in initIntent.

finish() does not stop the base class lifecycle from going on, and initData probably still runs after initIntent, so it needs its own null check. I also need to check whether other methods, like the confirm handler, dereference singleDeviceInfo; they likely cannot be reached once the activity is finishing, but that still needs a look. A test should start the activity without the extra and assert that it finishes without throwing.